Colour handling in the UI code is inconsistent. Some screens go through an app-level ComposeColor helper, and others use opaque holders such as i0.u_2. Their members (b, d, h) give no hint of which colour or operation they mean. A reader can't tell at a glance that a value is black, white, unspecified, or a translucent tint. The colour code in the expense form, home screens, debt rows and icon builders should read as standard Compose colour usage, with named colours and alpha copies. The rendered colours must stay exactly as they are today.

In the expense form's receipt banner, the background tint comes from ComposeColor.withAlpha at 0.12, applied to either DebtColors.colorPalette8 or colorPalette10. Which one depends on whether receiptData.total is null. The CheckCircle and Info vector builders fill with new SolidColor(ComposeColor.black). Elsewhere in the project the same ideas are spelled differently: i0.u_2.b(alpha, color) for alpha copies, i0.u_2.d for the home card's content colour, i0.u_2.h for non-positive amount text, and new i0.u_2(long) to box a colour value. The underlying need is readability. These names don't say what they are, and two parallel spellings for one concept invite mistakes.

I plan to import androidx.compose.ui.graphics.Color in each affected file and use its names: Color.copy(alpha, color) for translucent variants, Color.Black and Color.White for the fixed colours, Color.Unspecified for the fallback text colour, and new Color(long) wherever a boxed colour is passed on, as in listRow tints and gradient arrays. Keeping ComposeColor as a thin wrapper would be the other route, but it adds an app-specific layer over a type readers already know. The goal is to get rid of that indirection, not move it.

The risk lies in the mappings. I must confirm that ComposeColor.withAlpha and i0.u_2.b both take the alpha first and the colour second, since the new calls keep that argument order. I also need to check that i0.u_2.d is really white and i0.u_2.h really unspecified before renaming them, because a wrong guess would silently change the home card's label and progress-bar track or the asset amount text. The first hunk of HomeScreens uses an alpha of 0.08, and the spent label and progress track use 0.75 and 0.2. Those numbers stay as they are.

Beyond this screen, HomeScreens, PaymentRows, BudgetRows, LazyItemContent, CommitInputButton and the ArrowDropDown icon need the same treatment. A comment in LazyItemContent names i0.u_2.h and should be updated to match. After that I'll search for any leftover ComposeColor or i0.u_2 references. A test should pin the banner colour for both the detected and the null-total receipt, black icon fills, and white content on the home card.